The neighbor-anchor result handler still calls the room pager and its adapter by their old method names. Those names no longer match the reworked pager API, so the handler must follow it while still re-enabling swiping, attaching neighbors and preloading the current room.

Today the callback's onSuccess clears the pager's loading state with setLoading(false), then looks up the fragment at the current item through getFragment. If that fragment is a LiveRoomFragment, it resets it when not ready, hands the neighbors to setNeighborAnchor and calls preloaderLoadLiveInfo. The room pager now lives as viewPager and pagerAdapter fields on BaseLiveShowActivity, and its API has moved. Blocking swipes is now setScrollDisabled, page lookup is getItem, and neighbor attachment is updateNeighbors. I switch to those names and keep the flow the same rather than reshape the handler. The sibling NeighborAnchorCallback needs the setScrollDisabled and updateNeighbors renames.

The ordering matters. Swiping must be re-enabled before the adapter check, so a null adapter or a non-room page never leaves the pager stuck. I still need to check whether getItem creates a page on demand. If it does, the null check becomes mostly redundant, but the instanceof check still drops results for other page types. A test should confirm three things: scrolling is re-enabled with no adapter, neighbors attach at the current position, and non-LiveRoomFragment pages get no update or preload.